In the hero skill-order editor, a stats point picked in an editor that is then cancelled or confirmed still counts when the editor is opened again. The next build starts with the previous session's stats count already in place. Both dialog buttons should fully reset the pick state so each editor session starts clean.

In HeroTacticsFragment, both the positive and negative buttons of the skill-order dialog reset the shared pick fields. These are saved_SO on the positive path, current_level, the skN_lvl counters, the skN_maxlvl caps and ultimate. The comment even says that stats, stats_maxlvl and maxlvl are deliberately left alone. Because these are fragment fields and not per-dialog state, a stats pick made in one session carries over into the next. A cancelled editor with a stats tap then affects the build that follows. The fix is to reset stats to 0 and stats_maxlvl to 1 in both buttons, alongside the others, and to update the comment so it names only maxlvl as left untouched.

I am not moving the state into the dialog. That would be a larger refactor, and resetting fields is the pattern the code already follows. The Java screen gets the same stats, ultimate and stats_maxlvl reset in both of its buttons. A test should open the editor, pick the stats option, press cancel, then open a fresh editor and run the full ver-1 order through. This shows the earlier stats pick isn't counted.